When deleting compared patents by position range in a report, giving a start and end number removes more patents than asked for. For example, asking for positions 3 through 5 deletes up to five patents from position 3 onward, not just three. The range should be inclusive on both ends and remove exactly those positions.

In deletePatentNo, when both startNumber and endNumber are set and end is greater than start, the query selects patent numbers for the report with a MySQL-style "limit offset,count" suffix. Today the offset is start minus one, which is right for a 1-based position, but the count is the raw end number. The second argument of limit is a row count, not an end position. So start 3 and end 5 becomes "limit 2,5" and returns rows 3 through 7. The comment above the query even documents that wrong example. I'll compute the count as end minus start plus one, which gives "limit 2,3" for that case, and I'll update the comment to match.

The guard requires end strictly greater than start, so start equal to end still selects nothing. I'm leaving that behaviour as it is. The query has no explicit ordering, so which rows count as "position 3" depends on the database's default order. That probably deserves a look separately. A test should check that start 3 and end 5 yields exactly three patent numbers, and that a range ending at the last row does not spill past it.